Several problems show up on the post details screen. Tapping the favourite star before the post has loaded crashes the app. After I send a reply, the old replies stay briefly visible until the reload finishes. The "no comments yet" hint sticks around even after a later load returns replies. Paging to an empty page shows the same hint although replies are already listed. When a load-more request comes back with an error, the loading indicator never stops. The screen should handle each of these cases cleanly.

The star handler for R.id.title_image reads obj.getIs_collection() straight away. obj comes from the most recent successful load, so it is null until the first load succeeds, and a tap before then throws. The simplest fix is to do nothing in that case. Disabling the button until data arrives would spread state across the load code. After a reply is posted, reply_list.clear() empties the list the adapter is showing, but the adapter is never told. I need a notifyDataSetChanged right after the clear so the view matches the empty list until getData("1") fills it again.

The heading tv_reply only ever gets set to the hint text on this screen and is never reset. If the first load has no replies, the hint stays even after a later page-1 load has replies. I'll restore "全部回复" in the else branch of the first-page handler. That string probably matches the layout's default, which is worth checking. The load-more handler sets the hint whenever the new page is empty, and an empty page is the normal end of paging. So the hint should appear there only when reply_list is also empty, since reply_list holds the replies already shown.

onBGARefreshLayoutBeginLoadingMore returns true, which tells the layout a load is in progress. Only the success branch calls endLoadingMore, so a failed result leaves the spinner running forever. I'll call it in the failure branch as well and update the comment to match. Tests should cover: tapping the star before load is a no-op, the list empties right after a reply is posted, the heading resets when replies appear, an empty later page keeps the heading, and a failed load-more stops the spinner. Network failures that never reach this callback still need a look.